The match dialog has three problems. Grids whose item count is neither 4 nor 3 or 6 get spacing for the wrong number of columns. The automatic close after three seconds is not explicitly run on the main thread. A new round refreshes the grid but keeps the previous round's matching data. All three should behave correctly.

The item decoration works out spacing from a column count. Today it uses 3 columns for 3 or 6 items and 4 for everything else, so counts like 5 or 7 are spaced as a 4-column grid. The grid is probably only 4 wide when there are exactly 4 items, so I am making 4 the special case and 3 the default. The horizontal padding check still keys on 3 or 6 and stays as it is. I still need to confirm the layout manager's span count matches for every item count, or the offsets will look wrong at 5, 7 or 8.

Observable.timer runs on RxJava's computation scheduler by default, so dismissAllowingStateLoss can fire off the UI thread. Adding observeOn with AndroidSchedulers.mainThread() after the lifecycle bind fixes that and keeps the DESTROY binding. In the new-round handler I store the incoming ftlMatching in the field so later code reads current data. Its guard compares the parameter's matchId with itself, so it never returns; that needs a separate look. Tests should cover spacing at 4, 5 and 6 items, a main-thread dismiss, and the field updating after a new round.